PurgeAll decides whether the pool is DB2 by comparing the vendor code against bare numbers (6, 9, 8). The same kind of magic number shows up elsewhere too. Readers can't tell which vendors are meant, and the checks break silently if the codes ever change. Vendor checks should read by name, with behaviour unchanged.

Right now PurgeAll gets the pool's JDBCProps, reads getDbVendor(), and sets isDB2 when the code is 6, 9 or 8. Only the comment above it says these are DB2 codes. I want each literal replaced by the named vendor constant from IJDBCProps in the translator externalinterfaces package: DB2, DB2ISERIES and DB2ZOS. That means a new import. I'm using the existing interface constants instead of a local helper or a private static set of codes, so the mapping lives in one place. I still need to check that those three constants really equal 6, 9 and 8, or isDB2 would quietly change meaning.

The same cleanup belongs in the other class that tests getDbVendor() == 4 for deferred deletes of unpersisted documents. It should compare against IJDBCProps.MYSQL, and I need to confirm that constant is 4. A test should pin that isDB2 is true for each of the three DB2 codes and false for others, and that only MySQL takes the deferred-delete path.